Long-pressing the main account on the personal auth screen is meant to copy the enterprise main account to the clipboard and show "主账号已复制". Right now it reads from user-info fields and a clipboard helper that no longer line up with how the user manager exposes its data. The copy should work again against the current user data, with the same label, toast and blank-value guard.

Today onLongClick reads HrUserManager.userInfo.mainAccount. It also reads PersonalAuthActivity.DEFAULT_INDEX and HrUserManager.instance into locals that are never used. If the account is not blank, it passes the value to ClipboardExtKt.copyToClipboard with the label "企业主账号" and then toasts. Other screens are moving to the current user-info shape: one Kotlin dialog now reads userInfo.type instead of accountType. I will read the value through HrUserManager.INSTANCE.getUserInfo().getMasterInfo(). I will write to the clipboard directly with ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE) and ClipData.newPlainText, rather than keep the extension import. That cuts this class's tie to the helper, and I still need to check whether other callers of the helper are affected.

I will keep StringsKt.isBlank, so empty and whitespace-only values still copy nothing and show no toast. The listener still returns true either way. I also drop the unused locals. A test should long-press with a non-blank master value and check that the primary clip text and label match and the toast appears. With a blank value, the clip should stay unchanged and no toast should show.